In the boat and player rendering methods, the explanatory comments are out of place. The "Colors (dark oak like)" header sits above the span note in renderBoat. In renderPlayer, the span description is wedged between two color declarations. Reorder them so each comment sits beside what it describes and the code reads cleanly.

In renderBoat, the "Colors (dark oak like)" comment and the hull declaration come first. The note about the boat's extent (cx - 19 to cx + 19, sy - 4 to sy + 13) and the paint-over order comes after them. That splits hull off from hullDark, hullLight and rim. In renderPlayer, the span comment (py - 30 to py + 15, px - 16 to px + 16) sits between the skin and skinShadow declarations. A reader could take it as describing skin.

I'll move the boat's span note to the top of the method and put hull back with the other colors under their header. In renderPlayer, the span line goes with the other geometry comments right after "Torso and head extend upward from py, legs downward", ahead of the Colors block. Nothing else changes: no values, no drawing order, no signatures. So rendering should look the same. A quick visual check is enough, and no test needs to change.